The order list adapter reads its cursor by bare numeric positions such as 1, 2, 6, 7, 8, 9 and 10. Nothing ties those numbers to the columns of the order/place view query. Reading the adapter, you cannot tell which column is the amount, the currency, the booked time or the purchase status. If the query's column order changes, the adapter silently shows wrong names, costs, dates or periods, or groups sections by the wrong value. I want the adapter to read each column by a name that states what it is and stays in step with the query, without changing what the list displays.

OrderAdapter reads the cursor in three places. getSectionFromCursor groups rows by column 10, which I take to be the purchase status. bindItemView builds the name from columns 1 and 2, the cost from 6 and 7, the date from 4 (multiplied by 1000 to get milliseconds) and the place from 3, and it computes the period as column 9 minus column 8. The summing loop at the end reads the currency from 7, adds up amount 6 and end-minus-start 9 and 8. None of these numbers says what it means. They only hold while the projection keeps its exact order, and a shifted column fails quietly rather than with an error.

The projections class appears to keep named index constants for each query. I'll statically import OrderPlaceViewQuery.All.* and swap every number for its constant, for example INDEX_ORDERS_FIRST_NAME, INDEX_ORDERS_AMOUNT, INDEX_ORDERS_END_AT and INDEX_ORDERS_STATUS_FOR_PURCHASED. I considered calling getColumnIndex by column name on each bind. That puts a string lookup on every row and in the summing loop, and a misspelled name returns -1 only at runtime. Compile-time constants defined next to the projection cost nothing and keep the index and the column list in one place.

The same cleanup is going into Order, ParkingPlace, Authentication and User loadFromCursor, each using its own query's All constants. Order imports both OrderTableQuery.All.* and OrderPlaceViewQuery.All.*, so I need to check that the two static imports don't both define a simple name that file uses, or the references become ambiguous. The adapter imports only the view query, so it is not affected. I must map each constant to the exact number it replaces: 10 to the purchase-status column, 4 to booked_at, 3 to address, 8 and 9 to start and end. The *1000 date conversion, the "%.2f" formatting and the subtraction order all stay as they are.

A test should build a cursor from the view projection with known values in every column. It should then assert that the bound name, cost string, date, place, period and section key, plus the summed total amount and time, match what the numeric version produced. It should also confirm that each INDEX_ORDERS_* constant matches its column's position in the projection array.